Opening card details crashes when the stored image data is empty instead of a JSON array of files. An empty value should just mean the card has no attached files. The screen should show nothing for them rather than fail.

AddCardDetailsViewModel parses imageUrl with Gson using FileListTypeToken and assigns the result straight to a non-null Array<AppointmentFile>. It then loops over it to build FileModel objects from fileId, appointmentId and addedBy. Gson's fromJson returns null instead of throwing when the input is empty, and probably also for blank input or a literal null. Kotlin then rejects assigning that null to the non-null array, so the view model crashes before the loop runs.

I could check imageUrl for emptiness before parsing, but that only covers one way of getting null. Falling back to an empty array with an elvis on the fromJson result covers every null return, and the loop then adds nothing. I'll also reword the comment so it says empty input gives no files.

AppointmentSummaryNewViewModel parses imageUrl the same way and needs the same fallback. Tests should check that an empty imageUrl gives an empty list without an exception, and that a valid array still maps each entry.